The courier check list formats each courier's on-time sign rate through the old date utility. That utility's helpers are being folded into the new chart/data utility across the app. The rate should keep showing as a percentage with the % sign, formatted by the consolidated helper, so this adapter no longer depends on the retired class.

Right now `CourierCheckListAdapter` fills `tvCourierPercent` with `DateUtil.formatDecimal` applied to `item.timesignrate.doubleValue() * 100.0`, then appends "%". The comment says the rate is a fraction, so 0.95 becomes 95.0 before formatting. The other screens I'm touching (`SiteCheckFragment`, `CustomerOutDistributionActivity`, the courier detail activity) are all moving from `DateUtil` to `ChartDataUtils`. This adapter is one more importer of `DateUtil` that has to move before that class can go. Its only use here is decimal formatting, so I swap the import and call `ChartDataUtils.formatTwoDecimals`. The multiplication by 100 and the "%" suffix stay as they are.

The thing to verify is that `formatTwoDecimals` matches what `formatDecimal` printed: the number of decimals, rounding mode and trailing zeros. If it doesn't, the list will show different text. A small test should format a value such as 0.95 and pin the exact output string. I'll also check for any remaining `DateUtil` imports across the project.